The adapter classes import and use an annotation `androidx.annotation.G`, which is not a real AndroidX annotation. Its purpose is unclear. These adapters should carry the standard nullness annotation so they build against the real library, tooling can check nullness, and the overrides match what RecyclerView expects.

AddressAdapter imports `androidx.annotation.G` and puts `@G` on three places: the constructor's Context parameter, the return value of onCreateViewHolder, and its ViewGroup parameter. Two of those are places RecyclerView.Adapter marks as non-null, so `G` almost certainly means `NonNull`. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` at the same three spots. Nothing else in the adapter changes.

I could try to define or alias `G` somewhere. That would keep an unclear name alive and would not give lint the standard annotation it knows. The same pattern appears in BillAdapter, WithdrawAdapter, AnjieAdapter, CarTypeAdapter, AccountAdapter and FansAdapter, so they need the same fix. In AccountAdapter and FansAdapter, Glide is also called with a `.d()`, and that probably needs to become `circleCrop()`. I should still check that no other file uses `G`. The test that matters is that the module compiles with the real AndroidX annotation library.